The home screen's navigation code decides which screen to open from bare numbers: 0 for home, 1 for search, up to 11 for listening. The lesson list uses a separate set of bare numbers for grammar, vocabulary, reading and idiom. The same digit means different things in the two places; 4, for example, is settings in one and grammar in the other. A reader has to rely on comments to tell them apart. The daily-reminder interval is also a bare 1, and some local and parameter names are misleading. I want these to read as named values, with no change in behaviour.

Today the activity keeps an int, typeChangeFragment, that defaults to 1. Each drawer action schedules a TimerTask 300 ms out. The task calls setTypeChangeFragment with a literal and then sends an empty message to handerChangeFragment. The handler ignores the message and switches on getTypeChangeFragment(). The codes are 0 home, 1 search, 2 favorite, 4 setting, 5 idiom, 6 reading, 7 grammar, 8 vocabulary, 9 writing, 10 conversation and 11 listening. Any other value, such as 3, does nothing. Cases 7 and 8 then call LessonListFragment.newInstance with 4 and 5. That fragment has its own switch: 3 idiom, 4 grammar, 5 vocabulary, 6 reading, and 4 is the default when no argument is given.

The problem is that two unrelated numbering schemes share the same small integers. The only thing that keeps them straight is a comment such as "LessonListFragment arguments: 4 for grammar and 5 for vocabulary". Case 7 passing 4 reads like a bug unless you already know this. The code works only because the numbers happen to line up. I'll give every code a name in the shared Def class: TYPE_CHANGE_FRAGMENT_PHRASE through TYPE_CHANGE_FRAGMENT_LISTENING for navigation, and TYPE_GRAMMAR, TYPE_VOCABULARY, TYPE_READING and TYPE_IDIOM for the lesson list. Writing gets TYPE_CHANGE_OPEN_WRITING, because it starts a separate screen instead of swapping the fragment. The name zero gets is a bit unclear, since it opens HomeFragment; I'll keep it consistent with the rest of the project.

An enum might look cleaner, but the code pushes toward ints. LessonListFragment stores its type in a Bundle with getInt under "EXTRA_TYPE_LESSON_LIST", so the value survives recreation. The activity's getter and setter also traffic in int. Changing to an enum would touch the saved-argument format and every caller for no behavioural gain. These must be compile-time constants (static final int) because they are used as switch case labels. Every constant must also keep its old numeric value exactly. A useful side effect is that javac rejects duplicate case labels, so an accidental collision within one scheme would fail to compile.

While I'm here, I'll fix a few names. setAlarmLearnDaily in Util calls its parameter nYear, but it is multiplied by AlarmManager.INTERVAL_DAY, so it is really a day count. I'll rename it to nDay and pass a named constant instead of the bare 1 at both call sites: onCreate and the notification-permission result. The local POSITION_FAV in initFragment is styled like a constant; it becomes favPosition. The -1 "no extra" sentinel stays a literal, since it is local and documented right there. In Util.toMinuteString, the (int) cast on an int is redundant and can go. The tPharse parameters in RecorderFragment and PracticePhraseFragment become phraseEntry, and their bundle keys stay the same.

LessonListFragment needs the Def import, and its default and getInt fallback should both use the grammar constant. It is probably worth checking the rest of the project for other places that pass literal types to LessonListFragment.newInstance or call setTypeChangeFragment. Those callers need the same treatment, or the two schemes will drift again. The doc comments that list the numeric mapping can stay for now, but they should agree with the constants.

Since nothing should change in behaviour, tests should pin the old values. Each navigation constant should equal 0, 1, 2, 4, 5, 6, 7, 8, 9, 10 and 11 respectively, and the lesson-list constants should be 4, 5, 6 and 3. I'd also check that tapping each drawer item still opens the same screen, and that grammar and vocabulary lists show their correct titles. Writing should still launch its activity without replacing the fragment, and the daily reminder should still be scheduled one day out and repeat daily.